Apps listening for participant events get no notice when someone is pinned or unpinned, or when the active speaker changes, so their layouts cannot follow the controller's state. Listeners need callbacks for these, and the hand-raised and per-participant muted callbacks come off this interface.

Today ParticipantListener offers empty-default callbacks for join, leave, listing, update, onHandRaised, onHandLowered, onParticipantMuted and the all-muted pair. None of them tells a listener about pinning or the active speaker. ParticipantController now keeps pinnedParticipant and activeSpeakerId, both with private setters, and has an emitEvent helper. So the only way for a UI to react is through new listener callbacks. I am adding onParticipantPinned, onParticipantUnpinned and onActiveSpeakerChanged. Each one takes a JoinedParticipant and has an empty default body, so existing implementers keep compiling without changes.

I am dropping onHandRaised and onParticipantMuted. Per-participant mute notifications probably belong on MuteListener now, since the controller keeps participantMuteListeners by id. onHandLowered stays as it is. Any implementer that still overrides the removed methods will fail with "overrides nothing", so I need to find and update those, including the emit sites. Tests should check that pinning and unpinning each fire exactly once, with the right participant, when pinnedParticipant changes. They should also check that a speaker change fires onActiveSpeakerChanged.